In the cause list screen, choosing a type from the spinner (urgent, regular or supplementary) only switches to that type's tab. If the days for that type were already loaded, it shows the old cached list and never asks the court again, so cases added since the first load do not appear. Picking a type from the spinner should fetch that type fresh from the court and then show its list, buttons and title, just as opening its tab does.

At present the spinner's selection handler skips position 0, the hint entry, and for positions 1 to 3 it calls urgentClicked, regularClicked or supplementaryClicked. The tab handlers probably fetch only when their cached data is null. So once urgentCauseLists, or the regular or supplementary white or red cases, are filled, the spinner only re-shows stale data. The fix is to clear that type's cache just before calling its tab handler. For regular and supplementary I clear only the colour in use, using regularWhiteSelected and supplementaryWhiteSelected, so the other colour's cache stays. I could add a separate fetch path for the spinner, but reusing the tab handlers keeps the list, buttons and title in one place. The hint-position guard stays, so the spinner's first layout still starts no fetch.

The test should change the fake court's data after the first load. It should copy the first case under a new case_no, "W.P. No. 9999<br>2026", with serial_no "2", and then select position 1 using setSelection(1, false) so the pick is reported once. After idling and waiting for the progress dialog to close, it should check the urgent list is visible and supplementary is gone. It should also check the title reads "Urgent Cause List", the court shows "Total cases 2" with the new case as "W.P. No. 9999 - 2026", and the Monday 2030-01-07 heading appears only once, so the refetch replaces the list rather than adding a second copy.